The container editor lays out its content wrongly whenever it has padding. The available width and height come out off by the difference between the two sides rather than their sum, so content overlaps or falls short of the padding. This is most visible when left and right (or top and bottom) padding differ. Both padding values on each axis should be taken off the measured size. The editor should also follow the shared config-editor contract and the app's UI helper for loading backgrounds, so it can be driven interchangeably with the other editor view.

In the measuring code, the width is reduced by `getPaddingLeft() - getPaddingRight()` and the height by `getPaddingTop() - getPaddingBottom()`. That subtracts the left padding and then adds the right padding back. The nearby comment even describes this as intentional, but it is simply wrong. With symmetric padding the result is the full spec size, and with asymmetric padding it can be larger or smaller than the spec. The fix is to subtract the sum of both values on each axis. I keep the `sWidth > 0` and `sHeight > 0` guards and the unspecified-size path as they are. A test should measure the layout with unequal padding on all four sides and check that the children receive the spec size minus both paddings on each axis. Symmetric nonzero padding would also have caught this bug, since it leaves the full spec size, but the test uses unequal values.

The public methods are renamed to match the editor contract. The new `ConfigOperations` interface declares `setHostActivity`, `onConfigReady` and `showConfiguration`, and `ConfigItemView` gets the same names. So `attachClickListeners`, `focusPreselected` and `updateConfig` become `setHostActivity`, `onConfigReady` and `showConfiguration`, with their bodies and the `ServiceException` on incompatible specs left unchanged. Every caller of the old names has to be updated. Whether this class should formally implement the interface still needs a look.

The background load moves from `getCurrentScreen().displayBackground` to `getUiHelper().displayBackground`, as the activities are doing elsewhere. The per-child config call becomes `removeUnavailableItems()` instead of `reset()`. I should confirm that this matches what the surrounding method is meant to do with each `ContainerView` config.